Generic test actions like tapping a row by its text, waiting on a promise, waiting for a screen's result, a short touch, or reading the text of shown dialogs live in a helper class inside the account test package. Every call has to pass the host along. Tests in other packages reach into that class, or into another test class, to borrow them. These actions belong with the shared test host, so any job test can use them directly as calls on the host. The account helper should keep only account-specific steps. Behaviour of the tests must not change.

Today the my-account job test drives the app through two objects. The host does taps, typing, `current`, `waitUntil` and `settle`. `Screens` in the account package does the rest. `Screens.await(host, …)` resolves `autoLogin` and `readMe`, and `Screens.tapText(host, …)` opens the account rows. `Screens.forResult(host, activity, …)` wraps the brand and model pickers, and `Screens.dialogText()` reads the deactivation popup. None of these is about accounts. They are things any screen test does. They need the host to pump it and to read its current screen, so passing `host` as the first argument is noise. The booking tests show the problem spreading: they import `Screens` and even `CreditsPacksTest` just to log in or answer the browser.

So I'll move the generic actions onto `Host` and rewrite the callers. In this file, `me()`, the vehicle test's document lookup and the final re-login assertion use `host.await`. Every `Screens.tapText(host, x)` becomes `host.tapText(x)`. `fillVehicle` and the vehicle-display test use `host.forResult(activity, …)`. The deactivation wait uses `Host.dialogText()`. I'm making `dialogText` static because it only walks `ShadowDialog.getShownDialogs()` and collects shown `TextView` text. It never touched the host, and keeping it static keeps lambdas like the one in `waitUntil` simple.

I could instead keep `Screens` as the home and just import it everywhere. But that keeps a package dependency that makes no sense for bookings or credit packs. It also leaves helpers duplicated or borrowed from test classes like `CreditsPacksTest.logIn`. Putting them on the host matches how the existing host API is already used, through `host.tap`, `host.type` and `host.waitUntil`, and it reads the same way.

Some things stay in `Screens`. `newAccount`, `openMyAccount`, `openLogin`, `tapInDialog` and `dialogView` are still used here and in the registration test, and they express account or dialog steps. `Screens.login` goes; logging in from the main screen becomes a host action, and `Host.document` turns its result into a `PridavoDocument`. The imports `Screens` no longer needs should go with it: `SystemClock`, `MotionEvent`, `TextView`, `NavigationDrawerActivity`, `TutorialNotificationActivity` and `Promise`. Other callers need a look too. The registration test uses `Screens.touch` for the nationality field and `Screens.dialogText` for the phone-validation popup. The booking tests use the credit-pack helpers. Any other job test still calling the old statics will stop compiling, which at least makes misses visible.

The moved code has to behave exactly as before, edge cases included. `tapText` must keep waiting until a shown view with that text appears in the current window's decor view, rather than failing at once. The account rows load asynchronously. `touch` must still send a down and then an up event and then let the looper run, because the nationality field listens to touches rather than clicks. `await` must keep pumping the host while the promise settles. The J3 retry loop nests two awaits inside a `waitUntil`, so it must not deadlock or swallow failures. `dialogText` must still skip dialogs that aren't showing and views that aren't shown, or the popup checks could match stale text.

No new test is needed; the existing job tests pin this down. Some J13 cases depend on `tapText` and `forResult`: the account update and password change, the vehicle picking and refusal cases, notifications and deactivation. The registration flow in J3 depends on `touch` and `dialogText`. The booking tests depend on logging in and on browser answers. If they all pass unchanged in their assertions, the helpers moved without a change in behaviour.